Several scan tests and the scan example each repeat the same steps to end a recording: press record again, confirm the dialog, and wait until the capture activity finishes. The copies drift apart, even in their wait messages. Ending a scan should be one shared step for every test to call. The comment on the frame-size constant should also say plainly what that number is.

Today CubiCasaViewActivityTest has a private `finishScan` extension that clicks `R.id.recordButton`, calls `ScanDevice.confirm()`, and waits on `isFinishing`. ScanExample writes out the same three steps inline, with the wait labelled "the capture to finish" instead of "the capture to end". `ScanDevice` already owns launching the host, recording frames, and confirming, so stopping belongs there too, as `finish(host)`. I prefer a plain function that takes the host over an extension, to match `record(host, frames)`. Keeping the extension in one test file would leave the example still duplicating it. Once the helper moves, ScanExample drops its now-unused `View`, `AppTest` and `R` imports.

The old comment on `FRAME_BYTES` says "width x height x 1.5, twice over", which doesn't match `480 * 640 * 2`. I'll describe it as twice the pixel count, the encoder's max input size. No new test is needed; the existing scan tests exercise the helper.